The detail-screen and judicial-cases view models assign LiveData values directly from suspend functions. When those functions run off the main thread, the assignment probably throws, so results and the success flag never reach the UI. Updates should arrive reliably whatever thread produces them.

In VMBaseDetail, the fetch sets `_isSuccess.value` and the target `liveData.value` inside the `when` over `BaseResponseData`. The catch block also sets `_isSuccess.value`. VMJudicialCases does the same for `filterData`, `judicialCaseResult` and `companyStats`, and also sets `isTooShort.value` directly in the non-suspend `executeOnlyOnce`. `setValue` is main-thread only, and these suspend functions probably run on a background dispatcher. If so, the first assignment throws. In VMBaseDetail the catch block would then fail the same way when it sets `_isSuccess.value`.

I switch every one of these writes to `postValue` rather than wrapping calls in `withContext(Dispatchers.Main)`. It is a small change, it leaves callers alone, and it works from any thread.

There are caveats. `postValue` delivers later on the main thread. Rapid repeated posts to one LiveData collapse, so only the last value arrives. The comment's claim that success observers fire before data observers still needs a check: it now depends on the two posts keeping their order.

Tests should call the fetch from a background dispatcher and assert that observers receive the data and the correct `isSuccess`. On `Error` or an exception, the tests should assert that `isSuccess` is false and the target LiveData is unchanged.